The Prolog parser ignores the operator table passed to parse(lexer, ops) when it builds terms. Its grammar actions keep the table the parser was created with. After the engine's operators are replaced, for example by '$restore' at the interactive prompt, queries are still built with the old operator definitions. Each parse should use the operators it is given, and a failed parse should still clear the variable names.

Today the factory method binds a PrologGrammarHandler, gives it the creation-time ops, term handler and term factory, and keeps only the term factory on the parser for error cleanup. parse(lexer, ops) stores ops in _ops, but nothing passes them to the grammar handler. So the lexer side may see the new table while the handler that builds terms keeps the old one. I don't want to rebuild the parser or the LRTable for every call. Instead the parser keeps a reference to the bound handler and calls setOperators(ops) on it at the start of each parse. The parser is also built in other ways that never set a handler, so the null check stays.

With the handler stored, the separate _termFactory field is redundant. The error path can clear the variable map through the handler's _fac. That field probably holds the factory given to setTermFactory, but I still need to check that it does and that the parser can reach it. A test should parse once with one operator table, then with a second table that defines an extra operator, and check that the second term is built with it. It should also check that a parse which throws does not let its variable names carry over into the next term.